On the templates screen, if applying a template fails, the error dialog appears but the screen probably stays stuck in its busy state. After leaving and returning to the view, template list and apply results stop arriving. Both should keep working across view recreation.

The two observers on viewModel.templatesEvent and viewModel.applyResultEvent are registered once, in the TemplatesController constructor, with the controller as owner. onDestroyView then removes them. The controller outlives its view, and the constructor does not run again when the view is rebuilt, so after the first view teardown nothing listens to those events any more. Re-registering in the view-creation path would also work, but it risks duplicate observers and goes against the constructor-once design. Since the owner is the controller itself, I'll rely on its lifecycle to drop them and leave onDestroyView empty. I still need to check that the owner really clears observers at controller destruction. I'll also update the field comment to say so.

In the failure branch of the apply result, the code resets the navigation icon to BACK and shows an ErrorDialog. That covers both a null result, which shows SERVER_INTERNAL_ERROR, and a result with an error message. It never leaves the view state it entered while sending, which is probably a loading state. I'll set ViewState.MAIN there before the dialog. A test should pin down that a failed apply returns to MAIN in both the null and non-null cases. It should also check that events still reach the controller after its view is destroyed and recreated.